When the audiologist's parameters arrive with the denoiser switched off followed by a denoiser level, the level turns noise reduction back on in the audio engine. The denoiser should stay off until it is enabled, while the chosen level is still remembered.

Today the `denoiserValue` setter in `AudioEffectsManager` stores the level, saves it, and always passes it to `mDenoiserNDK`, whatever `mDenoiserFlag` says. So a level that comes in after the flag is cleared quietly switches the engine's noise reduction back on. I want the setter to check the flag: it sends the level to the engine only when the flag is on, and sends `NO` otherwise. It still saves the value, so the user's choice is kept. I fix it in the setter rather than depending on the order in which parameters arrive, because that order is not something I control. I still need to confirm that turning the flag on later passes the saved level to the engine.

The `urbanDenoiserValue` setter has the same flaw, so it gets the same check against `mUdDenoiserFlag`. The `compressionValue` setter also gets a flag check: it sends `PETRALEX` when `mCompressionFlag` is set. I should look at what that flag means before I trust that direction. The test in `SettingsTabTest` follows the audiologist's order: flag off, then level 4. After it settles, it asserts that `MediaManager.getDectoneEffect().petralexOpts.noiseReduction` is 0.0, and then it puts back the previous level.